The login dialog has a WeChat option ("微信登录"), but players can't actually sign in with WeChat. Picking it should let a player accept the agreement and tap the WeChat button. The SDK then gets an authorization code from WeChat and signs the player in to a WeChat account through the server. After that it behaves like the other login ways: the account is saved and the game is told the player is logged in.

I'm adding WeChat as another third-party login. The SDK already has a place for these: TwConnectSDK holds third-party login helpers keyed by name. So I register a helper under "wechat" during initSDK instead of wiring a special case into the login view. The helper asks WeChatAuthClient for an auth code and shows a loading dialog. It then calls a new AccessRepository.loginByWeChat, which posts the code to "wechat_login" through the same login path as once_login and login_info. On success it copies what the other login ways do: it sets the auto-login and save-password flags, stores the bean in the session, starts the float view with the "wechat" type, and reports a registration when reg is 1. On failure it closes the dialog and toasts the error code and message. I still need to check that WeChatLoginView sends its button click to that helper.

The test in LoginWaysTest should cover the whole path, as the one-key tests do. It starts the game, requests login, taps "微信登录", waits for WeChatLoginView, accepts the agreement, then taps eltator_wechat_login_btn. It should prove the player is logged in and that the saved account is "wx_" plus WeChatAuthClient.USER_CODE. That shows the code went through the server and came back as the stored account.